The image pager still resolves each photo's address with VsChattingUtil.getFullImageUrl and pulls its display settings from activity.imageOptions. The photo grid and other screens are moving to the shared URL helper and the activity's display options. The pager should load full-size photos the same way, so the two screens cannot drift apart.

Right now, instantiateItem in the pager adapter does its work only when the activity's image list is non-empty. It takes the string at the given position, expands it into a full URL with VsChattingUtil.getFullImageUrl, and passes it to ImageLoader together with activity.imageOptions and an ImageLoadProgressListener that drives the spinner. The photo grid adapter now resolves its URLs through VsChattingUtil.buildImageUrl, so the pager should call that same helper. I also want its options to come from the activity's displayOptions field. The fields and helper I'm switching to probably already exist on the activity and in VsChattingUtil, but I still need to confirm that.

Nothing else in this method moves: the size guard, the progress listener, and the insertion at index 0 all stay as they are. The new delete task removes an item and calls notifyDataSetChanged on the adapter, so the pages that get rebuilt have to use the same URL form as the grid. A test should check that a relative path stored in the list resolves, in both the pager and the grid, to the same URL as the one buildImageUrl returns.